The list item classes still build against the in-house copy of the flexible adapter library under the com.bravatec package. The app should use the upstream eu.davidea FlexibleAdapter instead, so that one adapter library backs every row type and the internal fork can be dropped.

This checklist item, like the others in checklist2 and the event detail rows, imports FlexibleAdapter, AbstractFlexibleItem and IFlexible from com.bravatec.android.lib.flexible_adapter. The class names and packages under items match the upstream eu.davidea.flexibleadapter library. So I plan to swap only the import prefix and leave the subclassing and method signatures as they are. A typealias or re-export shim is an alternative, but it would keep the fork's package alive, which is the thing we want gone. That is why I'd rather rewrite the imports directly.

Still to check: the upstream library's method signatures, such as createViewHolder, bindViewHolder and the payload list type, probably need a look to confirm they compile unchanged. The library's Gradle dependency has to change alongside. Other imports from com.bravatec, like the design_system GPFilterBarItem, stay. A build plus a quick check that the banner row still binds and renders covers this.